The consumable-material archive edit screen still calls the library's old singular helper classes, `CollectionUtil` and `StringUtil`. The rest of the app is moving to the plural `CollectionUtils` and `StringUtils`. Code that mixes both names is confusing, and it keeps the old classes alive. Once they are retired, this screen will stop compiling.

Switch this screen to the plural helpers. Its behaviour must stay exactly as it is today:
- In create mode, the first category and the first valuation method are still picked as defaults.
- An existing image URL is still shown.
- Blank safe-stock and reserve quantities are still omitted.
- An empty picture grid still sends an empty string.

The edit activity imports `cn.renvorix.library.util.CollectionUtil` and `StringUtil`. It uses them at a handful of points, each with a clear job.

`CollectionUtil.isNotEmpty` guards three things:
- taking the first `MaterialType` from the category tree response as the create-mode default;
- taking the first entry of `data.dataList`, which is cast to `AssetType`, as the default valuation method;
- taking the first URL from `hivConsumeMaterialEditPicture.getPicUrlList()` when building the submit payload.

`StringUtil.isNotBlank` guards three things:
- setting the single `materialImg` into the picture grid;
- parsing the safe-stock text with `Double.valueOf`;
- parsing the reserve-stock text with `Double.valueOf`.

Other files in the codebase already use `CollectionUtils` and `StringUtils`. The transfer order adapter also drops its remaining `StringUtil` import in favour of `StringUtils.toStringOrEmpty`, so the consolidation onto the plural names is under way. This screen still points at the old names, which is the whole problem.

I could add a local wrapper or keep both imports until later. But the plural classes already exist and are used in sibling screens. The cleanest fix is to swap the two imports and rename the six call sites, with no other edits.

The things I need to be sure of are the semantics:
- `CollectionUtils.isNotEmpty` must treat a null list as empty, since `response.data` and `data.dataList` can plausibly be null when the server returns nothing.
- `StringUtils.isNotBlank` must treat null and whitespace-only text as blank. Otherwise `Double.valueOf` would start throwing on a field the user cleared with spaces.
- The image branch must still leave the grid untouched for a blank URL.

I should check the library sources to confirm the new methods match the old ones on null and whitespace handling, not just on empty input. I also want to grep for any other remaining `CollectionUtil.` or `StringUtil.` uses, because the old classes can only go away once nothing references them. The category list screen is also being touched, moving to `getSelectedItems`. Those are independent call sites, and they don't affect this file.

There isn't much logic to test. Still, a quick check should cover:
- create mode with an empty or null category tree leaves the category row unchanged;
- a null valuation list leaves its row alone;
- blank and whitespace-only quantity fields yield null rather than a parse error;
- an empty image grid sends `""`, while a populated one sends its first URL.

If the project has unit tests around the library helpers, adding null and whitespace cases to the plural versions would cover this more cheaply than screen-level tests.